The out-of-compliance items the app builds are typed as a generic `Card`. Their nested enums go by different names in different places: `CardIcon` and `CardAction` here, `ButtonType` and `LaunchType` elsewhere. Code that produces these items, such as app compliance, settings, firewall and migration results, should all speak about the same OOC parameter model. That model should use one consistent set of names for its icon/button type and its launch type. This removes confusion about which type is meant and stops callers from mixing names. What users see from compliance evaluation must not change.

`buildComplianceItems` in `AppCompliancePolicy` builds a list of `Card` objects that describe out-of-compliance apps. Four helpers produce them:
- `addDisallowedAppItems` for restricted apps.
- `addPermissionViolations` for packages that hold blocked permissions.
- `addRequiredAppItems` for missing required apps.
- `addNotAllowedAppItems` for apps that are not on the allowed list.

Each item comes from `Card.create` with `Card.CardIcon.APP_COMPLIANCE_ICON`, a key string such as `DELETE_PACKAGE`, `APP_CATALOG_INSTALL` or `INSTALL_PACKAGE`, and `Card.CardAction.ACTIVITY`. Items that belong to a package collect in `entityLst`. Required-app items go straight into `evsl`.

The problem is naming, not behaviour. Elsewhere the same objects are already built through a method called `buildOocParamModel`, which uses `Card.ButtonType` and `Card.LaunchType`. `OocParamUiModel` refers to a bare `CardAction`. So one concept carries at least two vocabularies. I want every producer to use `OocParamModel` with `ButtonType` and `LaunchType`, so the type name matches the OOC param concept that the surrounding code and comments already use.

I could leave `Card` as it is and wrap it, or add a subclass named after the OOC model. Java has no type aliases, though, and a subclass would keep both names alive, which is the very confusion I am trying to remove. Keeping the old nested enum names would also leave this file out of step with `ComplianceLocationPermissionItem`. A straight rename of the type and its nested enums is the smallest change that ends up with one vocabulary. The enum constants keep their names, `APP_COMPLIANCE_ICON`, `CLOSE_RED_ICON`, `ACTIVITY` and `THREAD_AND_ACTIVITY`, so call sites only change their qualifiers.

In this file nothing about the logic should move. The permission path still builds its item only when a violation is found. When `entityLst` already has an entry for the package, it replaces that entry only if the stored item's priority is greater than the new one's. That means restricted items (1) and not-allowed items (2) survive a permission item (4). `addNotAllowedAppItems` still sets priority 2 and overwrites whatever is stored. Required-app items are still added to `evsl` directly, so they keep coming first. The intent extras (`INTENT_DATA`, `INTENT_EXTRA_APP_SERVER_ID`) are set the same way as before. I only change the declared types of `evsl`, `entityLst`, the helper parameters and the local variables. I also have to replace the import of `Card` in this file, which probably sits above these methods.

Outside this file, every signature that exposes the type has to follow:
- `evaluate` on the policy evaluators such as `FirewallPolicyEvaluator`, and probably the abstract declaration in `BasePolicy2`.
- `getResultsTracker` in `DaToPoMigrationManager`, and likely its `MigrationActions` interface.
- The factory methods in `SettingsParamsFactory`.
- `OocParamUiModel`'s `launchType` field, getter and setter, plus its default value.

Whatever maps these models into UI models, and whatever reads `getPriority` or the intent extras, probably needs a look so that nothing still refers to the old names. The build will catch most of these, but reflection or serialization keyed on the class name would not be caught, so I should check for that too.

A test should pin down the observable output of `buildComplianceItems` for a fixed policy and package set. It should check:
- The order, with required-app items before package items.
- The key strings and launch type of each item.
- The priorities of each item.
- The intent extras.
- The replacement rule when one package is both restricted and holds a blocked permission, where the priority-1 item must remain.

If such tests already exist, they should pass with only type-name edits.